The click callback on the ClickListener interface is named `a`, so every listener implementation and every call site reads as `a(sender, x, y)`. That tells a reader nothing. It should be renamed to `onClick` across the codebase so the click-handling code is readable and easier to maintain.

In ChatPanel the click handler is `a(Sprite, int, int)`. It handles releases, ignoring one that followed a drag, and decides whether to send or close. The Back key calls it directly with `closeButton` so it behaves like tapping the close button. A comment above the 0x2000 room-flag check also refers to `a()`. Because this is an interface method, renaming it only in ChatPanel would break the `@Override`. So the rename goes on ClickListener itself, and at the same time onto every implementer, such as RulesScreen, ScoreDialog and the records dialog, and onto every caller, such as `listener.a(this,0,0)` in ScoreDialog. Other implementers and callers probably exist, so I still need a project-wide search for `.a(` on ClickListener references and for overrides.

I won't add `onClick` as a second method delegating to `a`. That would keep two names for one behaviour. A pure rename keeps the behaviour exactly as it is, and the Back key path still routes through the same handler. The one thing to watch is an unrelated method named `a` with the same signature, which must not be renamed. The check that matters is that the build succeeds and that taps still reach each panel. Back in ChatPanel should still close it, and selecting an option in ScoreDialog should still notify its listener after setting `selectedIndex`.